When the additional data in a last-transaction-data request contains characters that encode to more than one byte in the default charset, the three-digit length prefix and the overall packet length are computed from character counts. The values sent then disagree with the bytes actually written. Both lengths should reflect the true byte count so the terminal parses the packet correctly.

In LastTxnDataRequest, additionalDataLen comes from additionalData.length(), which counts chars. It is formatted with Locale.US and "%03d" into strAdditionalDataLength. packetLength likewise adds additionalData.length() to body.length and the prefix's byte length. The payload itself goes out through additionalData.getBytes(), which uses the default charset. For ASCII the counts match. For anything the charset encodes as several bytes, both the prefix and the packet length come out too small. The existing comment already admits the prefix equals the byte count only under a one-byte-per-char charset.

The fix is to measure additionalData.getBytes().length in both places. That way the counted bytes come from the same encoding call as the bytes written. I could switch to an explicit charset everywhere, but that would change the wire bytes themselves, and the rest of the packet also relies on the default charset. The body-null case is unchanged, and packetLength stays 0 there. The packetLength line still calls additionalData.getBytes() without a null check, as before. The comments need updating to say bytes instead of characters. A test should send multi-byte additional data and assert that the prefix and packet length match the encoded byte count.